In FingerprintWorker, the crypto object creator is named certStore, both in the constructor parameter and in the local inside run(). It holds the fingerprint crypto object and cipher, not certificates, so anyone reading the thread's startup and authentication path is misled. The null check on its crypto object also carries a FingerprintManager.CryptoObject cast that does nothing. The name should say what the object is and the pointless cast should go. Behaviour must stay exactly as it is.

In mode 0, run() casts cryptoHolder back to CryptoObjectCreator. If its cryptoObject is non-null, it calls CryptoObjectCreator.prepareCipher and verifyCipher on it, and it only logs "Failed to init Cipher." when verification fails. It then starts FingerprintManager.authenticate with that crypto object, FormatUtils.cancellationSignal and a new FingerprintCallback. Every one of these uses refers to the creator as certStore. Nothing in the flow touches a certificate store, so the name is simply wrong, and it turns up in the constructor, in the local, and in the authenticate call.

I'm renaming it to cryptoCreator, to match the type name and the cryptoHolder field it is stored in. I'm keeping the fields cryptoHolder and helper as Object with casts in run(). Tightening their types would be a broader change, and other code may reference those public fields, so that needs a separate look. I'm dropping the FingerprintManager.CryptoObject cast in the null comparison because a cast cannot change whether a reference is null. The cast on the authenticate argument stays, since that call needs the typed value. The comment saying setup failures are only logged still describes the code correctly, and it stays.

This is purely local to the file. The constructor's parameter name is not part of its signature, so callers are unaffected. There is no new behaviour to test. The existing paths should still hold: a null cryptoObject skips cipher preparation but still calls authenticate with null, and a failing verifyCipher logs without aborting authentication.